The theme adapter keeps the asset URL prefix in a field called `ass`. The name is unclear and reads badly in code review. The field should have a name that says it is the prefix for paths in the app's assets. Images must load exactly as they do now.

In ChooseThemeAdapter the field `ass` holds "file:///android_asset/". It is joined to each ThemeBean's getImgsrc() and passed to Glide with override(size, sizeheight). The only trouble is the name. It says nothing about what the string is for, and it reads as crude. I am renaming it to `assetPrefix`, which states its role. I keep it as a plain instance field with the same value and visibility, so the Glide call resolves to the same URL.

The same field name holds the same prefix in AutoPollAdapter, so that one gets `assetPrefix` too. FramerAdapter's version points deeper, at framer/logo/. There `logoPathPrefix` fits better than a generic name. I should still search the project for any other `ass` reference, since the field is package-private and another class could read it. No behaviour changes, so compiling and checking that theme thumbnails still appear is enough.